The download folder picker's list loader does not match the picker's storage helper or data source. At the top level or at a storage root, the list should show the storages that are mounted right now. After each load, successful or not, tapping items must work again. Otherwise the picker can show stale storage roots or stay unresponsive after the first folder tap.

When the path is the root or a storage root, FileListLoadTask replaces the real directory listing with pathHelper.getStorageRoots(). It uses the same isStorageRoot check after loading to decide between activity.refresh() and setSortHelper. When it finishes, it calls setBusy(false) on the static fileViewInteractionHub. The new DownloadPathSelectActivity builds its StoragePathHelper with findRootPath() and refreshMountedPoints(), so the helper thinks in terms of mounted points. The activity's comment says the load task reads the data source to unblock item clicks, so a generic busy flag is the wrong thing to clear. I switch both root checks to isRootPath. I fill the root listing from getMountedFiles(). I release the click guard with setItemClickInProgress(false).

The check in doInBackground and the one in onPostExecute have to stay the same, or a root path could load storages and then get sorted as if it were an ordinary folder. getMountedFiles() may return null, for example when nothing is mounted, and the existing null check already handles that. The click release appears to run whether or not the load succeeded, which is what I want. A test should check three things: the root path and each mount point list exactly the mounted storages; an ordinary folder lists its real children; and item clicks are unblocked after both successful and failed loads.